When a customer submits a shop rating and the request fails, because there is no network or the server errors, the app still jumps to the home screen as if the rating had been saved. The customer gets no sign that anything went wrong, and the rating is silently lost. A failed submission should leave the customer on the rating screen with a short message saying something went wrong and to try again later, so they can resubmit. Only a rating the server has actually answered should lead on to the home screen.

Right now the Rating AsyncTask reads the star value and saved shop id in onPreExecute, posts them form-encoded in doInBackground, and catches MalformedURLException and IOException by printing the stack trace. onPostExecute runs either way and unconditionally starts HomeActivity with NEW_TASK and CLEAR_TASK. So a failed POST looks exactly like a successful one to the user, and the rating screen is gone before they could retry.

I'll give the task a boolean field, sent, and set it to true only as the last step of the try block, after the response has been read and the connection disconnected. Any exception thrown before that leaves it false. In onPostExecute I check the flag first. If it is false, I show a long Toast with the same "some thing went wrong please try after sometime" text the other screens use, and I return without starting HomeActivity. I prefer a field over making doInBackground return a result type, because that keeps the AsyncTask's generic signature and the rest of the class as they are. While I'm in here, I'll also close the OutputStreamWriter after flushing, since it is never closed today.

One edge case: the success check means "the server answered and the body was read". It doesn't mean the server accepted the rating, because the response text is never parsed. That matches what the header comment will now say. The interstitial flow is untouched: with or without an ad, the task starts the same way, so a retry simply reruns it. For testing, the key point is that a thrown IOException, for example with networking off, keeps the activity open and shows the Toast, while a normal response still leads to a fresh HomeActivity.